When a GIF download fails partway, the input stream from the URL and the output stream to the album file stay open. They close only when the copy finishes cleanly. Every failed save should release both streams, so repeated failures do not leak file handles or connections.

Right now the method opens an InputStream from the URL and a FileOutputStream to the album file and copies through an 8192-byte buffer. It calls output.close() and input.close() only after the loop ends normally. If read or write throws an IOException, control goes straight to the catch block, which deletes the file and returns false. Neither stream gets closed, and the same happens if opening the FileOutputStream fails after the URL stream is already open.

I'll nest two try/finally blocks. The outer one closes input, and the inner one, entered once the output is open, closes output. The copy loop and the catch behaviour stay as they are. I'm writing explicit finally blocks rather than try-with-resources, probably because the project targets an older Java/Android level; that still needs a check. One edge case: an exception from close() in a finally can replace the original one, but it is still an IOException, so the existing catch still deletes the file and returns false. A test should make the write or read throw and then check that both streams were closed and the file was removed.